Many of the app's screens still cast every findViewById result to the view type it expects, for example (EditText), (Button) or (ImageView). With the current SDK these casts are redundant and produce lint warnings. They clutter the init code across the fragments and the home activity. We want these lookups written plainly, with behaviour unchanged, so the warnings go away and the code is easier to read.

In this fragment's init(), each lookup is wrapped in an explicit cast, for example (EditText) rootView.findViewById(R.id.et_name) and (Button) rootView.findViewById(R.id.btn_signup). The casts no longer buy anything because findViewById is generic in recent SDKs, probably API 26 and later, and infers its return type from the field it is assigned to. The lint check for redundant casts flags every one of them. The same pattern repeats across the other DJ fragments and HomeActivity, so I am cleaning them up together rather than suppressing the warning.

The field types decide the inferred type, so nothing changes at runtime. A mismatched view still fails with a ClassCastException at the assignment, just as it did with the cast. That includes iv_menu_player, which is declared as a Button despite its name. The click and focus listeners on et_birthday stay as they are. I am not touching the casts that sit inside an expression, such as the MapView lookup that calls getMapAsync inline, because that cast is still needed there. There is no new behaviour to test, so a clean build and lint pass, plus opening each screen once, should be enough.